The electronic match list has three problems. When a request fails, the pull-to-refresh or load-more spinner keeps spinning. Returning to the screen can reload with a stale page number. A response with no data object can crash the screen. The list should always stop its spinner, reload from the first page on resume, and handle empty responses without crashing.

In onResume the fragment calls reloadData(true) after a debounce check on lastResumeTime, but it never resets page. If the user had scrolled and loaded more pages, the next resume refresh probably requests whatever page was last used, not the first. I'll set page = 1 before reloading. In the success callback, the code checks eventListResp for null but then calls getData().getEvent_list() directly. A response whose data is null would throw, so I'll add a null check on getData() to that condition.

The onFail callback is empty, which leaves refreshLayout stuck in its refreshing or loading state. I'll log the status and message. On refresh I'll call finishRefresh(). On load-more I'll call finishRefreshLoadMore() and decrement page, because the page was presumably incremented before the request and a retry should ask for the same page again. I still need to check where page is incremented to confirm the decrement is correct. A test should cover three cases: a failed refresh and a failed load-more both stop the spinner, and after a failed load-more the next request asks for the same page.